Several screens and list items find their child views through a helper named `a_2.m`, imported from the `ch.qos.logback.core.net.ssl` package. That name is unclear, and a logging library's SSL package is an odd place for view lookups. Anyone reading the binding code can't tell what the call does or whether it behaves like a normal view-binding lookup. The affected code includes the VIP gallery fragment, deal and share-love delegates, the cart price summary and the EMI parent binding. Lookups should go through the standard AndroidX view-binding helper. Behaviour and the "Missing required view with ID" errors should stay the same.

In `onViewCreated`, `VipGalleryFragment` binds the container layout by hand. It looks up `rvImages`, `toolbarLayout` and `vpItem` under the root view, and `closeBtn` under the toolbar view. Each null result throws a `NullPointerException` naming the resource. The results then go into `ContainerBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `a_2.m`. That helper's name says nothing, and its package suggests it belongs to logging rather than to views. The Java delegates and `VipEmiParentBinding` use the same call in long nested null-check chains.

The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract these call sites depend on. So I can swap the call in place and leave the structure alone: the null checks, the `missingId`/`i` tracking, the exception text, the casts and the order of lookups all stay as they are. Doing a wider cleanup, such as switching to generated `inflate`/`bind`, would touch more than this needs.

One thing to check is whether `a_2.m` searches exactly like `findChildViewById`. The AndroidX helper checks the root's children, not the root itself. If `a_2.m` differs there, an id placed on the root could stop resolving. I'll update the Kotlin import and the fully qualified Java calls together. After that, I need to check whether anything still uses `a_2`, and whether the logback dependency is still needed.

A test should inflate each layout, confirm every binding field is non-null, and confirm that a layout missing one view throws with that view's resource name.